Several screens launch the file picker and match its result using the bare number 10401, typed separately at each launch and at each result check. If the two ever drift apart, picked files silently never arrive. The picker's request code should be defined in one place that all these screens share.

In the online-handling activity, the addFileImage click calls FilePickerManager.INSTANCE.from(...).forResult(10401). onActivityResult has a branch keyed on requestCode == 10401 that pulls paths from FilePickerManager.INSTANCE.obtainData() and passes them to fileAdapter.addData when the list is non-empty. The only link between launch and callback is that someone typed the same number twice. The same literal also appears in BaseMaterialActivity, LegalAidAppliFormActivity and BaseMediateActivity. A typo in any one spot breaks that screen's file selection without any error.

I'll use FilePickerManager.REQUEST_CODE on both sides in every one of these screens. Then the launch and the match cannot disagree. A per-activity private constant would still leave four copies to keep in sync. The existing null and empty check on obtainData stays as it is. If the constant's value is not 10401, I still need to check that it doesn't collide with the other request codes handled earlier in the same onActivityResult, such as the image-picker branch. The comment in BaseMediateActivity that still says 10401 should probably be reworded. A test should confirm that picking files from addFileImage reaches the file branch and adds the paths to fileAdapter.